The Robolectric start test walks the app from its launcher activity through the screens it opens and prints each one. After each screen comes up it only idles the main looper. Any background service the screen starts, such as the playlist manager or the cache loader, never runs. Nothing answers the app's bindService calls, and no podcast host is serving. The printed screens therefore show an app starved of data. The test should run with the device's part in place, so the screens it prints match what a user would see on a real device.

Right now `start()` resolves the launcher activity, builds it, and then follows each next started activity. After each one it idles the main looper once and calls `print(screen)`. Robolectric only records services a screen starts with startService; it does not run them. Our screens start IntentServices for playlist management and cache loading, so their work never happens and the screens are printed before any data arrives. Binding is also inert unless `robolectric.bindRealServices` is set. The podcast feed needs a live host as well. I'll start a `PodcastHost` on port 8089 from `stubs/host` and stop it in a finally block. The existing walk moves into a private `launch()` so the setup and teardown wrap it cleanly.

Instead of a single idle, I'll drain the started-services queue. For each recorded intent, if the class is an `IntentService`, I build it with `Robolectric.buildIntentService` and run create, handleIntent and destroy, then idle again. A service can start another one, and replies may arrive off the main thread from the host. So I repeat the idle-and-drain round a bounded number of times, 20, sleeping 50 ms between rounds, rather than looping until the queue is empty. Started services that aren't IntentServices are taken off the queue and skipped. The bound keeps the test from hanging, at the cost of fixed latency.

What the run should pin down is that each printed screen shows the content the services produced. It should also show that the host shuts down even when a screen fails to launch.